In the withdraw currency selection screen, typing part of a coin's ticker or name does not find it. The list only shows coins whose code or full name is wholly contained in the search text. Partial, type-ahead matching is wanted, so typing "US" surfaces "USDT" while the user is still typing.

When the search text is non-empty, the fragment filters both value.transferableList and value.otherList with search.contains(it.currency.currency) || search.contains(it.currency.fullName). That direction is inverted. It keeps an item only when the item's whole code or name appears inside the query. A short prefix like "BT" therefore drops "BTC". A longer query can also match short codes buried in it, which is not what anyone expects. The fix is to flip the receiver so that each candidate is checked for containing the search text, on both the code and the full name, in both lists. Sorting through CurrencyItemComparator(search) stays as it is.

The comparison stays case-sensitive, because I am not adding ignoreCase here. Whether the input is normalized elsewhere still needs a look. The same inverted pattern appears in the market, calculator, symbol and pay-method searches, and those get the same flip. A test should pin that a query that is a prefix or substring of a code or name keeps that item. It should also pin that a query longer than the code no longer matches.